Our network tasks hard-code the magic numbers -45632 (the reply that triggers a single retry) and -9999 (the server-down code passed to onError). The literals are scattered across many task classes, their meaning is unclear at a glance, and they can drift apart. We want each of these codes defined once, under a descriptive name, and used everywhere.

In FarmerLandYieldLimitTask, the background step retries transactionNetworkCall() once when the decoded landYieldLimit carries trans code -45632. onPostExecute reports server-down by calling m_callback.onError(-9999, ""), and it checks this before the connection-error branch. The same two literals appear in DispatchAssayingTask, DownloadInventoryTask, DownloadMasterTask, SendAssayingValue, EditDuplicateLotTask and other tasks. Nothing says what they mean beyond nearby comments, and a typo in any one copy would quietly break that task's retry or error handling.

I am moving both values into the shared Constants class in utils: the retry code as ErrorCode.INCORRECT_RESPONSE and the server-down code as TransCodes.TC_ERROR_SERVER_DOWN. Callers probably compare against -9999, so TC_ERROR_SERVER_DOWN must still equal -9999, and INCORRECT_RESPONSE must equal -45632. If either value changed, behaviour would change. I use one central class instead of per-task private constants so the definition cannot diverge between tasks. Each file needs the Constants import. The behaviour stays the same: one retry only, and server-down still takes precedence. A test should check the two constant values and confirm that a -45632 reply triggers exactly one retry.